When editing a video that is not homemade (for example a reposted one), saving still overwrites its external permission with the value from the permission picker. Only homemade videos should have their external permission changed on save. Separately, the screen's request queue should be shut down when the screen is destroyed.

Right now `positive` trims and checks the title, sets `inPermission`, and then always calls `videoInfo.setExPermission(permissionType + "")` before `submitEdit()`. That string form means, for example, verify-visible is sent as "2". The setter runs whether or not the video is homemade, so a non-homemade video gets whatever `permissionType` holds, probably a default the user never picked. I will put the `setExPermission` call behind `videoInfo.isHomemade()`. Non-homemade videos then keep the `exPermission` they already have on `videoInfo`. I leave `setInPermission` as it is. Whether the permission picker should also be hidden for those videos still needs a look.

On top of the `cancelAll(TAG)` that already runs, I will override `onDestroy` to call `requestQueue.stop()`, so the queue's worker threads don't outlive the activity. Tests should check two things. A non-homemade video must keep its original `exPermission` in the submitted edit, while a homemade one must send the selected type as a string. The queue must also be stopped on destroy.